In MixedHelper.onApplyWindowInsets, the locals for the PurchaseHandler and for its owner cast to BottomSheetBehavior are named `x` and `pri`. Those names say nothing about what they hold, so it is hard to follow which object's fields get read and written as insets are applied. This matters most for the `ready` checks and the peek-height refresh. The names should describe the objects, so that a reader can tell at a glance that inset fields are being written onto the bottom sheet behaviour. The method's behaviour must not change at all.

The method casts `primary` to a PurchaseHandler and `secondary` to the measurement `ag` object that holds stored padding. It then reads the system-bar and mandatory-gesture insets. The handler's `owner` is cast to a BottomSheetBehavior, and a run of reflective calls follows through ViewLayout.setField and ViewLayout.field. These write `insetTop`, conditionally `insetBottom` and `gestureInsetBottom`, and they read the padding and margin flags. At the end it calls ViewLayout.updatePeekHeight when `paddingChanged` or the handler's `ready` is true.

The trouble is readability. The handler lives in a local called `x` and the behaviour in one called `pri`. Many lines of the method pass `pri` into a reflective accessor, so the reader has to keep scrolling back to the cast to remember that `pri` is the bottom sheet behaviour. `x.ready` gives no hint either that it is the handler's readiness flag that gates the gesture inset and the peek refresh. Other locals in the method already have descriptive names, such as `viewPadding`, `systemInsets`, `mandatoryGestures` and `mlp`. The two short names stand out.

I am going to rename `x` to `handler` and `pri` to `behavior`, and change nothing else. I considered going further: wrapping the reflective field access in typed helpers on the behaviour, or caching the flag reads in named booleans the way `paddingChanged`, `leftPaddingChanged` and `rightPaddingChanged` already are. Either would reshape the method beyond a naming fix. Caching the margin flags would also shift when `marginLeftSystemWindowInsets` and its siblings are read relative to the layout-params work. That is harmless, but it is a real behavioural reordering that a rename has no reason to carry. I am also leaving the `ag` type and its field `c` alone. The name `viewPadding` already explains the object, and whatever `ag` means is outside this method.

Edge cases for a pure rename are few, but real. The new names must not shadow anything else in scope. I need to check that MixedHelper has no field called `handler` or `behavior` that some line of this method means to use. If one exists, the renamed local would silently capture that reference. The string keys given to ViewLayout stay exactly as they are. Those are field names looked up at runtime, and a slip there would compile cleanly and break at run time. The spelling `behavior` matches the BottomSheetBehavior type, even though the comments say "behaviour". I will leave the comments as they are.

Nothing outside this method should need to change. Both names are locals, the method signature is untouched, and these are the only places `x` and `pri` are used. I will still search the file to make sure no other method in MixedHelper has its own `x` or `pri` that I might touch by mistake.

Any test should show that behaviour is identical. Call onApplyWindowInsets with a handler whose `ready` is true and then false. Give it a behaviour with the padding-bottom and margin flags toggled. Check that `insetTop`, `insetBottom` and `gestureInsetBottom` end up with the same values. Check the view padding and margins are the same as before, that updatePeekHeight runs only when `paddingChanged` or `ready` holds, and that the same WindowInsetsCompat instance is returned.